On the positive pay screen, a user can pick an account, choose a cheque leaf from it, and then switch to a different account. The leaf chosen earlier seems to stay selected and can be sent with the new account. Switching accounts should drop the earlier leaf. Pressing proceed should then ask the user to pick a leaf again, so no cheque is ever registered against the wrong account.

In PositivePayActivity, choosing an account in sp_account_value fills sp_cheque_leaves_value with that account's leaves. The issue suggests the selected leaf, or the value held for it, is not cleared when the account changes. A leaf picked for 1011200000102 then probably survives a switch to 1011100000101, and proceed accepts it. I still need to check where the activity stores the chosen leaf. My guess is a field that is set in the spinner's selection listener and never reset when the account listener runs. The fix belongs in the account-change path: clear the stored leaf and reset the leaf spinner to its prompt row before loading the new account's leaves. That lets the existing "Please Select Leave" validation on proceed catch it. I prefer this to checking on proceed whether the leaf belongs to the account, because the list and the stored value should never disagree in the first place.

For the test, I'll add a case to ChequeScreensTest. It selects 1011200000102 and waits until the leaf spinner has more than one row, meaning leaves have loaded beyond the prompt. It picks row 1, switches to 1011100000101, clicks btn_proceed, and asserts the "Please Select Leave" dialog appears. It reuses the AccChqScreens helpers: pick, row, rows, waitUntil and dialogShows. The class doc comment should also list CHQ-3.